The shared singleton behind bond loading and action reporting is reached three different ways (Companion, Holder, InstanceHolder), and its name suggests it only tracks stats. Callers should use one accessor under a name that matches what the class does, so the code reads consistently and keeps building.

Right now BonusListActivity gets the tracker through StatsTracker.Companion.getInstance(). Other callers use StatsTracker.Holder or StatsTracker.InstanceHolder. The class does more than count events: it runs loadBondsAsync, loadBondsAsyncFlagged and loadLocationInfo as well as reportAction. I am renaming it to reflect the bond work and making every caller go through InstanceHolder. That covers the click listeners, MyCollectActivity, BusSearchActivity, BusSearchFragment and this activity. Adding more aliases would only keep the drift going. I leave the local variable name statsTracker alone.

The request here sends no body, so it passes (String) null. With that overload, the handler probably has to be cast to the text-callback variant of ApiClient, not the generic Callback. I'll switch the cast so overload resolution stays unambiguous. A full build should pin down that no old accessor remains. A check should also confirm that the bonus list still fills its adapter from the response.